The helper Runnable classes in the calculator use vague names. Each holds its CalculatorThree as "outerClass", and the angle flag is called "isActive", which hides that it tracks radian versus degree mode. The names should say what the fields are, so the toggle and task code reads plainly without changing behaviour.

ToggleAngleTask keeps its CalculatorThree reference in a field named outerClass. In run it checks outerClass.isActive. If that flag is false, it switches calcEngine to radian mode, sets the flag true and shows the radactive image on radOrDegButton. Otherwise it goes back to degree mode and shows degactive. The flag starts as true in CalculatorThree. "isActive" doesn't say what is active, so each read means working out that true means radians. I'll rename the flag to isRadianMode and the field to calculator. The branch logic and the initial value stay exactly the same.

The rename is wider than this file. The same outerClass field appears in ClearTask, ReplayAnswerTask, EvaluateTask, OpenExtraMenuTask and OpenSecondMenuTask, so those change too. DismissListener wraps a HistoryListMenu, so its field becomes historyMenu. Any remaining reference to isActive elsewhere probably still needs a look. Nothing here alters behaviour, so a test only needs to pin down that each toggle flips the engine mode and the button image as before.